The blocklist support in the startup task uses field names that don't say what the data is. listFileName doesn't make clear that it names the on-disk cache of downloaded hosts. entries doesn't say that it holds the set of blocked hostnames. Anyone tracing how the blocklist is refreshed and loaded has to guess from the call sites. The naming should describe the cached file and the blocked-host collection plainly, with no change in behaviour.

Today StartupTask handles two jobs. In one path it copies a downloaded file line by line into a file in the app's private directory, named by BlocklistManager.listFileName, deletes the download, clears BlocklistManager.entries, and starts a new StartupTask with mode 1. In the other path it reads that same file back and adds each line, lowercased with BlocklistManager.locale, into entries. If a line starts with a certain prefix, the first 8 characters are cut off before it is added. The file is really a cache of the fetched list, and the collection is really the set of hosts to block. I plan to rename the fields in BlocklistManager to cacheFileName and blockedHosts and update every reference here. That beats adding comments, because the names show up wherever the fields are used.

This is a pure rename. Both StartupTask paths must refer to the same file name field, so the writer and the reader still agree on one path. The clear-then-reload order stays as it is. BlocklistManager itself needs the field declarations renamed, and any other code that touches these fields has to be found and updated, probably including wherever lookups against the host set happen. The prefix strings are unclear to me and stay untouched. A test should check that a written cache file is read back into blockedHosts with the same lowercasing and prefix stripping. It should also check that a refresh empties the set before the reload.